Reader authentication chain validation in ReaderAuthTrustStore has two gaps. A certificate whose subject name holds an RDN without "=" makes the subject parsing throw before the guarded block, instead of being handled. Also, only the leaf's validity dates are checked, so an expired or not-yet-valid intermediate certificate can still pass. Both should be handled so chain validation gives a clean result.

Today the subject of documentSignerCertificate is split on "," and each RDN on "=" with limit 2, and then name[1] is read directly. An RDN with no "=" leaves a one-element list, so that read throws an index error. This happens outside the try block, so the error is not caught like the other certificate failures. The value is only used to spot the CN key, which is not checked further. So I will read it with getOrElse(1) and default to an empty string. That is simpler than adding a guard or moving the parsing into the try, and a malformed RDN just gets an empty value. I will update the comment to match.

The second gap is dates. checkValidity runs only on the leaf, so an expired intermediate passes. In the loop, right after the checkKeyCertSign check, I will call parentCertificate?.checkValidity(). Its CertificateExpiredException and CertificateNotYetValidException probably land in the same catch as the leaf's, which still needs a check. Tests should cover a subject with a bare RDN, which must not throw, and a chain with an expired intermediate, which must fail.